The PX4 screen tests only check dedicated settings screens. Nothing checks the screen that lists every drone parameter. A user must be able to find a parameter by group, such as BAT, see it listed, type a new value as text, and have it reach the drone.

Each existing test in Px4ScreensTest opens a screen and acts on it through the host helper: clicking, idling, typing. It then confirms with DroneLink.parameterBecomes that the drone's value changed, as the COM_ARM_WO_GPS toggle does. The all-parameters screen, MavlinkAllParametersActivity, is the generic fallback for anything with no dedicated screen, and it has no test. A regression in listing, group navigation or free-text editing would go unnoticed. I'm adding a test in the same style rather than one per parameter type, because the point is that any parameter can be browsed and edited as text.

The parameter list probably loads from the drone asynchronously, so I wait longer before clicking the BAT group. I put the screen text in the assertion message so a missing BAT_CRIT_THR entry is easy to diagnose. The typed value is "0.1" and the check compares against 0.1f. Whether parameterBecomes compares floats exactly or with a tolerance still needs a look.